When a parent taps capture on a homework-correction detail for a child without a paid service, the app just doesn't open the capture screen. The parent gets no explanation and has no way forward. Instead, that tap should take them to the screen where they can open the homework service, so the dead end becomes a path to enabling the feature. The test should check for that navigation.

The current test, captureOfUnpaidChildIsNotOpened, only checks a negative. After clicking tv_capture in HwCorrectDetailActivity, it idles for about three seconds, reads the next started activity, and passes if that activity is null or anything other than HwCorrectCaptureActivity. That is weak. It waits on wall-clock time, and it would pass just as well if the tap did nothing at all, which is the behaviour we want to get rid of. The wanted behaviour is that an unpaid child's capture tap leads to OpenServiceForHwActivity from the service-center component, so the test should assert exactly that class name using the existing next(detail) helper, the same way it already reaches the detail screen from records. I'm renaming it to captureOfUnpaidChildOpensTheServiceScreenInstead to match.

The production redirect itself is probably in the detail activity's capture handler and still needs a look. The test needs the new import, and with the timing loop gone, assertTrue and ParentSession.idleUntil may no longer be used here. I'm also narrowing the initial waitFor to only "存疑1题" and dropping "共8题". That count isn't what this test is about, and the test only needs the list loaded before clicking position 2.